There is no test today for the GIF feature. With GIF mode on and a count of maps set, two interpolations in a row should give an animated GIF of both maps in the Downloads folder, viewable from the GIF screen. This path can silently break. A new test class for it needs the same navigation the existing interpolation map tests already use: walking home to sensor data input, typing sensor values, running the started services, and opening the next activity. Those helpers cannot be reached from another test class today. The new test also has to look at a toolbar menu and at real pixels, so the activity it opens must be fully shown.

The map test class keeps its flow helpers as private static methods: next, type, runService, toSensorData and map. next pulls the next started activity intent, checks its class name, and builds the activity with setup(). runService starts the next started service, runs its background work, and destroys it once it has stopped itself. toSensorData walks from MainActivity through fab and fab3 to the sensor input screen. map clicks calculate, runs InterpolationService, and checks the "Service Done" toast. All of them stay inside this class.

The new GIF test, in the same package, wants to chain two interpolations and then inspect the GIF screen. Copying these helpers would make two sets of navigation code that can drift apart. So I drop private and keep them package-private. That is the smallest change, and it still keeps them out of view outside the test package. Moving them into a shared base class or utility would be cleaner, but it means more churn than one consumer justifies. The fields helper stays private, because only type uses it.

The GIF screen reads its toolbar menu and draws real pixels. A toolbar menu may not be filled in until the activity is laid out and attached to a window, so I also add visible() after setup() in next. That change reaches every existing caller in this class. It should do no harm, since visible attaches the activity's window and makes it visible after resume, but the current map tests need a re-run to confirm. The new test should pin down that the Downloads folder holds a GIF with the frames of both maps and the set frame delay, and that the GIF screen's menu and toasts behave.